Tapping the install button on the icon-style secondary recommendation app card crashes. The button emits its click type, a String, but the card's click handler treats the emitted value as an app-install object. Taps should be handled normally, with the click reported and acted on, instead of throwing.

Right now `emit` in SecRecAppCardIconStyleVh casts the incoming value to AppInstallInfo. It forces exposure on the holder, then reads `packageName`, returning early if that is null. The button emits its click type as a String, so the cast throws on every tap before `forceExposure` runs. The later code that reports the card click and compares states also expects the click type string. Those state checks include the blocked case with states 10 and 22 and the installer-proxy permission check.

The fix is to cast to a nullable String and use that value directly where `packageName` was used. I keep the early return on null, so exposure is still forced first and nothing else runs for a null value. I rename nothing, so `pkgName` keeps feeding `CardReporter.reportCardClickEvent` and the comparisons below. A test should emit a String and check that the report gets it and nothing throws. A second test should emit null and check that only exposure is recorded.